Calendar-event QR codes scanned through ML Kit come out one month off. An event that the code says is on 5 March shows up as 5 April, both for its start and for its end. If the event is then added to the calendar or displayed, it lands on the wrong date. The scanned event's dates should match the month actually encoded in the barcode.

In BarCode, setting up a calendar event from an ML Kit barcode builds a GregorianCalendar in the default time zone. It copies the fields of getCalendarEvent().getStart(), and then of getEnd(), into that calendar one by one. The month is passed straight into Calendar.set(Calendar.MONTH, …). java.util.Calendar counts months from zero (January is 0). The ML Kit date-time value, as far as I can tell, reports the calendar month as written in the event, with January as 1. So every scanned event is pushed forward by one month. For a December event the value 12 also rolls over into January of the next year. That could be mistaken for a year bug when it is the same off-by-one.

The fix is to subtract one from getMonth() in both the start and the end branches, and to leave the other fields as they are. Year, day, hours and minutes already follow the same conventions on both sides. I prefer this over switching to a different date API, because it keeps the existing Calendar-based flow and touches nothing else. The null checks on start and end stay as they are. A test should scan a generated QR code that holds a VEVENT with known start and end dates and check the resulting Calendar month and day. It should include a December date, to check that the year does not roll over.